In CalculateActivity, when the server's JSON reply can't be parsed, is missing a field, or has a non-string field, nothing is shown to the user. The progress HUD dismisses and the screen stays silent. The app should show the connection error dialog instead, so users know the request failed.

Right now the handler schedules the HUD dismissal and builds a JSONObject from msg.obj. It reads status_code, status_msg and show_status_msg through json.get with String casts. Some failures end up in the catch: the JSON doesn't parse, a key is missing (get throws), or a cast fails. The catch block is empty, so handling just stops. The nearby comment even says so. When the body parses and the status doesn't indicate success, the code already calls AlertDialogNativeUtil.AlertDialogConnectERR with status_msg. So the gap is only the exception path.

I'll reuse AlertDialogConnectERR in the catch with context2, and getString(R.string.error_404) as the message. The server's message isn't available in that case, so this is a fixed message. I'll use it rather than switching to optString. That approach would hide malformed replies behind defaults and still need its own error handling.

The HUD dismissal happens before the parse, so it needs no change. I'll update the comment so it describes the new behaviour. The error_404 string probably already exists and still needs a check. A test should feed invalid JSON, a missing key and a non-string value, and assert that the error dialog appears each time.